The download path in the web task router still gets its Application from the old AppContext holder in app.net. The rest of the code is moving to BaseApp as the one source of the application context. This router should use BaseApp too, so it no longer depends on the old holder.

Right now, when DownloadUtils.isDownloadable(routerPath) is true, WebTaskRouterImp gets the Application from AppContext.getApplication(). It passes that object to NetworkUtils.isWifiConnected and, on Wi-Fi, to DownloadFileService.startDownload. Other classes, such as ThirdLoginProviderImpl, are being switched to BaseApp.getInstance() at the same time. If this router stays on AppContext, the app keeps two ways to reach the same context, and the old one cannot be retired. The fix is to swap the import and that one call. The local variable is still typed as Application, so it probably needs nothing more, but I will confirm that BaseApp.getInstance() returns an Application or a subclass of it.

The non-Wi-Fi dialog path and the web-view fallback do not use this variable in the code I am changing, so their behaviour should stay the same. I still need to check two things elsewhere. First, whether any other code reads AppContext and still depends on it being initialised. Second, that BaseApp is set up before any route can be handled. A test should show that on Wi-Fi a downloadable path starts the download with the BaseApp instance, and that a non-downloadable path still opens in a web view.